On the select-products-for-check screen, the running total can crash when a product has stock entered but no entry price, because the empty price is parsed as a number. Also, users who are not allowed to see cost prices still see the total amount in full. The total should tolerate missing prices, and its amount should be masked for users without cost-price visibility.

Today the loop over each product's getToPendSkuAttrs adds the stock to itemNum when the stock is non-empty. In the same step it adds stock times price to itemAmount by calling Double.parseDouble on allLis.getEntryPrice() unconditionally. If the entry price is empty, that parse throws and the whole total calculation fails. I'll guard only the amount part on a non-empty entry price, so the quantity still counts and the amount just skips that product. I won't default the price to zero in the model, because an empty price is a real state, and treating it as zero here is enough. I'll also update the comment to say that a non-empty entry price must be numeric. A non-numeric, non-empty price would still throw, and that stays out of scope.

For display, totalData is always set to the formatted amountTotal. I'll branch on productViewCostPrice. When it is 0, the formatted yuan amount shows as before. Any other value shows "******" after the currency sign. I'm reading 0 as the "allowed" case, and that meaning should be checked against where productViewCostPrice is set. A test should cover a product with stock but an empty price (the count includes it, the amount excludes it, nothing throws) and both permission values.